The news content fragment observes LiveData using the fragment itself as the lifecycle owner. When its view is destroyed and recreated, for example on back navigation, observers pile up, so callbacks run more than once or touch a dead view. Observers should follow the view's lifecycle.

Right now observeFetchingStateNews, observeNews and setupTranslations all call observe with `this`, meaning the fragment instance. A fragment usually outlives its view. On the back stack, onDestroyView runs but the fragment stays alive, so its observers stay registered. When the view is recreated, these methods probably run again and add a second observer. After that, updateViewState, newsAdapter.addItems or setItems, and the title assignments fire twice per emission. They can also run against a stale adapter or views. For observeNews this matters a lot: a non-zero state appends a page, so duplicate delivery could append the same articles twice.

The fix is to pass viewLifecycleOwner instead. Observers are then dropped in onDestroyView and registered fresh with the new view. I keep the observe helper unchanged and only swap the owner argument. These methods must only run after the view exists, because viewLifecycleOwner throws before onCreateView. I still need to check where BaseContentFragment calls them. A test should navigate away and back, emit one page, and confirm it is added only once.